The subscription panel file no longer compiles against the shared UI helpers it uses. The context accessor, the dp-to-px conversion, the gradient drawer's constructor parameters and the solid button's label parameter have all been renamed or reshaped. The panel needs to build again and look and behave exactly as it does now.

Today SubscriptionPanelBackdrop reads `currentContext` as a property and converts the offset with `context.run { position.floatDpToPx() }`, where `position` is 180 when visible and 150 otherwise. It then builds a GradientBackgroundDrawer, remembered on visible, offsetPx and layoutIsRtl, passing visibility, offsetPx, isRtl and endColor. SubscriptionPanel hands its label to SolidButton through `title`. Those helper signatures have changed in the shared UI code: `currentContext` is now called as a function, and `floatDpToPx` takes the context as an argument on a Float, so the Int position needs `toFloat()` first. The drawer now takes isPrimary, baseSize, reversed and startColor, and the button takes `text`. Other screens are probably being moved onto the same renamed APIs.

I only map arguments and change no values. The one thing to check is the colour: the Blue175 colour at 0.7 alpha currently goes to `endColor`, and the new signature has only `startColor`. I need to confirm in the drawer that startColor plays the same part in the gradient, or the backdrop's direction could flip. A screenshot test of the panel in both states and in LTR and RTL should show no visual change, and the "subscribe_button" test tag stays the same.